The result screen needs to run the share-result dialog as a suspending callback on a View once the video area is attached. Today ShareResultDialogLauncher exposes only a launch(View) method, so it cannot be passed where the screen expects a plain suspend (View) -> Unit.

ShareResultDialogLauncher currently wraps a SaveVideoResultActivity and offers a suspend launch(v: View) that reads the activity's viewModel and drives the dialog. The screen wants a coroutine body to run once the video area is attached, in the shape of a suspend (View) -> Unit. Building it that way also probably brings a Continuation<Unit>? as a second constructor argument. So I am making the class implement suspend (View) -> Unit, with invoke delegating straight to launch. I am also adding a secondary constructor that takes the activity plus a nullable completion and ignores the completion. Delegating keeps launch as the single body and changes no behaviour.

Related code elsewhere is being reshaped toward invocable forms as well. TemplateItemCollector gains a suspend invoke that wraps collectIn in coroutineScope, and LifecycleStartedCollectorA calls that invoke instead of collectIn. I still need to check the call site that builds this launcher.

A test should pin down that invoke(v) and launch(v) behave identically. It should also check that the two-argument constructor yields a working launcher whether the completion passed is null or not.